Local variables that hold the platform's minimum audio buffer size are all called `bufferSize`. In the audio engine that name sits right next to the engine's own configured buffer size, which is a different value, so readers can easily mix the two up. The recording thread's constructor uses the same misleading name. Rename these locals so the name says what they actually hold, with no change in behaviour, to make the audio setup code easier to follow and safer to edit.

The recording thread's constructor asks `AudioRecord.getMinBufferSize` for 44100 Hz stereo 16-bit input. If that returns `ERROR_BAD_VALUE`, it asks again for mono, builds a mono `AudioRecord` from the `VOICE_RECOGNITION` source and sets `channelCount` to 1. Otherwise it builds a stereo recorder and sets `channelCount` to 2. In both cases the local is the platform minimum, passed straight through as the recorder's buffer size, yet it is named `bufferSize`. In `AudioEngine`, a local with the same name feeds `SetLatency` a few lines before `this.bufferSize` goes to the playback thread. The two are different quantities, and the shared name hides that. I still need to check whether `RecordThread` has a `bufferSize` field of its own that this local shadows. I am renaming the local to `minBufferSize` rather than reworking the sizing logic because the aim here is clarity only. Using the configured buffer size instead would change latency and recording behaviour.

The same pass renames the matching locals in `AudioEngine`'s start path and in `isMicrophoneAvailable`. It also renames `useOPENSL` to `openSLRequested`, because it differed from the `useOpenSL` field only by letter case. In `UsbDeviceUtils` the inner loop index `i2` becomes `j`. Every comparison, argument and branch stays the same, so nothing new needs testing. A build plus a quick run of the existing start and record paths should show the same channel count, recorder arguments and latency as before.